On the income step of registration, entering a valid income saves it, but the user stays on the same page. Nothing moves them forward, so the flow stalls. A valid income should be stored and should then take the user to the next registration page.

Right now `next()` in TellUsIncomeFragment hides the keyboard on a background thread and then validates. If the trimmed input is blank, it shows the `invalid_income` toast. Otherwise it assigns `ActivityRegistration.income` and stops. The javadoc even says it "does not advance the page", and that gap is why users get stuck. Paging is probably owned by the parent FillUserDetailsFragment, which hosts the registration pager. So the simplest fix is to cast `getParentFragment()` to that type and call its `next()` right after storing the income. Only the valid branch should advance, and the blank-input path must stay unchanged.

The cast assumes the fragment is always nested inside FillUserDetailsFragment. I should check that the parent really exposes a `next()` that the child can reach, and whether other hosts use this fragment. I also need to update the javadoc. A test should confirm that valid input stores the income and moves the pager exactly one page, and that blank input toasts and doesn't move.